The desktop-widget ad bottom renderer for large images no longer builds against the current shared APIs it depends on. The link helper, the reserve status listener, the desktop-widget confirm callback and the reserve requester have all changed their names or shapes, and sibling renderers and view holders are being brought in line at the same time. This renderer needs to follow suit so the module compiles again. Its behaviour must stay the same: reserve only on a successful add, keep the same listener reserve type, and keep the same title-link URL fallback in the click stat.

Today the renderer imports PictorialLinkHelper and calls getLinkInfo(mainImage, "title") to fill the stat URL. Its ReserveStatusListener overrides reserveType as a Kotlin property returning ReserveType.DESKTOP_WIDGET. Its DesktopWidgetFragment.ClickConfirmListener implements onAddResult(isAddedSuccess, reason, needReconfirm). On success it calls reserveService.requestReserve(ReserveStatus.RESERVED, reserveData). None of these match the APIs the project now exposes. Judging by the sibling classes, where view becomes getView() and rootView becomes getRootView(), the dependencies probably declare plain getter functions rather than properties now, and several methods were renamed. That is why this file breaks.

The fix is to adapt the call sites and leave the logic alone. The link lookup becomes LinkResolver.resolveLink with the same arguments. I keep the `.url?.ifEmpty { mainImage.webUrl.orEmpty() }` chain, so a null title URL stays null, and an empty one still falls back to the web URL or to an empty string. The listener has to override getReserveType() as a function. Keeping the property form would no longer count as an override, so it can't stay. The confirm callback is renamed to onConfirmResult with the same three parameters. The reserve call becomes sendReserve, and it stays behind the isAddedSuccess check, so a failure or a cancel still only reports a stat. I avoid adding compatibility shims in the shared modules, because the other renderers are already moving to the new names. Keeping two names alive would only spread the inconsistency.

A test should pin down three things. First, a successful confirm sends RESERVED with this renderer's reserveData, and a failed or cancelled confirm sends nothing. Second, the listener reports DESKTOP_WIDGET. Third, the stat URL follows the null, empty and non-empty cases. Other callers of the old link helper and listener members probably still need a look.